The external-link confirmation shown from comment threads depends on small single-purpose listener classes (a shared dismiss listener and an "open link" listener) and on older link-handler and comments-adapter types that are being phased out. The dialog should keep the same behaviour: ask before leaving the app, dismiss on No, open the URL in the external browser on Yes. It should also accept a URL that may be null.

Right now ExternalLinkCallback.onLinkClick casts its target to CommentsAdapter.CommentViewHolder and builds an AlertDialog with the app name as title and the navigate_external_link message. No is wired to DismissClickListener.INSTANCE and Yes to OpenLinkClickListener(holder, url, 0). Those tiny listener classes, plus the old LinkHandler and CommentsAdapter imports, are going away across the project. Similar listener objects are already being swapped for lambdas in the presenter, the more screen and the comments thread view. So here I inline both buttons as lambdas. No calls dialog.dismiss(). Yes asks AppContainer.peekInstance().pageController to launchExternalBrowser with the holder's context and the url. CommentThreadAdapter and ClickableLinkMovementMethod are aliased to the old names so the cast and the interface keep compiling unchanged.

The link-click interface now hands over a String?, so the override's parameter has to become nullable. I still need to check that launchExternalBrowser copes with a null url. The message formatting just embeds whatever comes in. A test should pin down three things: cancelling opens nothing, confirming triggers one external-browser launch with that url, and the retry path still expects an AuthorizationFragment.